Restoring from the Dropbox backup deletes the local database before the backup has been read. If opening or copying the remote file fails partway, the user ends up with no data or a truncated database, and the error toast does not help them recover. A failed restore should leave the existing local database exactly as it was. Only a restore that fully succeeds should replace it.

Right now the restore path deletes dbLocal as soon as the preconditions pass. Only then does it open dbRemotePath with dbxFs.open and stream it through a BufferedInputStream into a FileOutputStream on dbLocal. Any failure after that delete loses the user's data. That includes the open throwing a DbxException, the read failing, or an IOException while closing. The catch blocks only show a toast. I will write the incoming bytes to a sibling file, dbLocal's path plus ".restore". The finally block closes out before in, so the copy is flushed before the swap. After that I delete dbLocal and rename the copy into place. If renameTo fails, I throw an IOException, which the existing outer handling should report. Because the copy sits in the same directory, the rename stays on one filesystem. One gap remains: the delete-then-rename pair is not atomic. A stale ".restore" file from an earlier failure is simply overwritten by the next attempt.

The test should make the remote read fail and check that the sessions are still there. Creating a directory where the backup file should be probably forces the open to fail. The test then checks that the toast names ArcheryStats.db and that both sessions are still shown. The successful restore test should also check the session count through getSessionCount.